In the subscription screen, the code that opens the sign-up and login screens stores the fragment manager in a variable named `rd`. The name says nothing about what the variable holds and makes these navigation blocks harder to read. Related screens are being tidied the same way. The variables should have descriptive names, with no change to what the app does.

In SubscriptionFragment, three places push a new screen onto the back stack. Two are the else branches that create a SignUpFragment, and one is the rl_login click listener that creates a LoginFragment. Each fetches getActivity().getSupportFragmentManager() into a local called `rd`, begins a transaction, replaces R.id.fragment_container, adds the transaction to the back stack, and commits. The name `rd` is unclear and carries no meaning. DeviceLinkFragment already uses `fragmentManager` for the same object, so I'll use that name here too. That keeps the navigation code consistent across fragments, and it matches the other renames going on elsewhere, such as errorStatus to accessToken and the input-extras bundles.

This is purely a rename within local scope. Each `rd` is declared inside its own else block or lambda, so nothing else refers to it, and `fragmentManager` won't clash with a field as long as the class doesn't already declare one. That is worth a quick look. I'm leaving `ft` as it is because it's conventional and readable. I'm also not pulling the three near-identical blocks into a helper, since that would be a structural change beyond a naming cleanup. Behaviour stays the same: the same fragments replace the same container and go on the back stack. No new test is needed. An existing navigation test, if there is one, should still pass: tapping sign-up or login opens the right fragment, and pressing back returns to the subscription screen.